The message list adapter has small readability problems. Each view lookup carries an explicit cast that is no longer needed, and the Observable returned by the delete-message call is held in a variable called `jiguang`, which says nothing about what it holds. Tidy these so the adapter reads cleanly and matches the cleanup going on in the other adapters, with no change in behaviour.

In getView, MessageAdapter casts every findViewById result to TextView or LinearLayout. Those casts are redundant as long as the project builds against an SDK where findViewById is generic and infers its type from the assignment. The other adapters already drop the casts this way, so the same API is probably in use, though I should confirm the compile SDK. In the delete path, the Observable<BaseResult> from service.deleteMessage is named `jiguang`. That name is unclear and has nothing to do with deleting a message. A neutral name like `observable` fits, since the chain uses it only once before observeOn/subscribeOn/subscribe.

I could inline the variable into the chain entirely, but a plain rename keeps the edit minimal and leaves the chain's shape alone. The declared types stay, so a wrong layout id type would still fail at runtime as before; nothing new to guard. Behaviour should not change. The loading dialog, the scheduler order, and the text bindings all stay as they are. No new test is really needed. A compile, plus the existing flow of showing messages and deleting one, is enough to confirm the refactor.